The shared picker helpers hand callers the wrong kinds of values. The birthday picker and the time picker both report a full LocalDateTime, even though the caller only wants a date or a time of day. The location picker reports a plain string instead of the structured user location that the rest of the profile flow uses. The location helper also seems to hook into a callback on the location dialog that does not match what the dialog offers. Each helper should report the value its picker really produces, and callers should be free to pass handlers that return a value.

Right now `showDatePicker` and `showTimePicker` take callbacks of type `(LocalDateTime) -> Unit`, and `showLocationPicker` takes `(String) -> Unit`. Inside it, `showLocationPicker` assigns to `onLocationPicked` on `LocationPickerDialog`. The callback types don't fit what callers actually need. A birthday is a `LocalDate`, a time of day is a `LocalTime`, and a picked place is a `UserLocation`, not a display string. The property name on the dialog probably doesn't match what the dialog exposes either. I don't have the callback wiring into `DatePickerDialog` and `LocalTimePickerDialog` in front of me, so I still need to check that those dialogs really deliver a `LocalDate` and a `LocalTime`.

I'll change the parameter types to `(LocalDate) -> Any?`, `(LocalTime) -> Any?` and `(UserLocation) -> Any?`, and add the matching imports. Using `Any?` as the return type instead of `Unit` means callers can pass function references or setters that return something without wrapping them. On the location side I'll assign the dialog's `onLocationSelected` through `this.` so it isn't confused with the outer parameter of the same name. I'll also cast the argument to `UserLocation`. That suggests the dialog's hook is typed more broadly, so this needs a look. If it can ever hand over something other than a `UserLocation`, the cast will throw at runtime rather than fail at compile time. Tightening the dialog's own type would be cleaner, but I'm keeping this change inside this file. The guards against a destroyed FragmentManager and the duplicate-tag check stay the same.

Every caller of these three helpers has to be reviewed, because its lambda now receives a different type. A test should check three things. Picking a date passes a `LocalDate` to the callback. Picking a time passes a `LocalTime`. Choosing a place passes the selected `UserLocation` through unchanged, and a second call while the dialog is already showing still does nothing.